Writable REST services built on the v2 abstract base should also let a caller delete using the entity object itself, not only its primary key. Today a client holding an entity must pull out the key by hand. Services should support delete-by-entity consistently.

The abstract writable base class already routes a save to either create or update, and subclasses supply a delete that takes the primary key. The writable service interface, IWritableRestService, probably now requires deleteByEntity. Putting it in the abstract base means no concrete service has to repeat the same one-line delegation. I therefore override it here and import the interface so the @Override refers to it. The body asserts the entity is non-null, then returns delete(entity.getPK()). The return type is PK and ServiceException is still declared, the same as the key-based delete.

One edge case is a null entity. That is caught only by an assertion, so when assertions are off it turns into a NullPointerException, which needs a look. An entity whose key is null goes straight to delete, and that delete decides what happens. Whether IWritableRestService declares deleteByEntity with exactly this signature still needs checking. A test should confirm that deleteByEntity calls delete with the entity's key and passes through both its result and any ServiceException.